The CurrentUserPagesEditQuery adapters no longer agree with the query's model classes. The model names its nested types and the Data property literally after the response keys, such as currentuser_pages. The data adapter still refers to the old camel-cased and numbered names, so the module does not build. The adapter should use the model's current names and keep its existing read and write behaviour.

CurrentUserPagesAdapter2 reads into locals typed CurrentUserPagesEditQuery.CurrentuserPages and Page0. It builds Data with a currentuserPages named argument and writes value.currentuserPages through RangeAdapter17. The model now exposes Currentuser_pages, Page and a currentuser_pages property. RangeAdapter17 is moving to produce and accept Currentuser_pages, and TypenameFragmentAdapter9 to Currentuser, so the locals here have to use those types for the assignments to type-check. I could add typealiases for the old names, but that would leave two spellings for the same model. A direct rename is smaller and keeps every adapter in step with the model.

I'll retype the two locals, change the named argument to currentuser_pages and read value.currentuser_pages when writing. I'll keep the local name currentuserPages, since only the model-facing names matter. The semantics must not move. Only a missing currentuser_pages calls CoroutineFailures.fail with that key, an absent currentuser or page stays null, and accept writes all three keys in RESPONSE_NAMES order. The adapter used for page probably also needs a look, to confirm it now yields Page. A test should round-trip a response with currentuser and page present and with them null. It should also check that a response lacking currentuser_pages fails on that key name.